The section lookup and section-replacement logic in the OVF envelope model is copied between EnvelopeTypeImpl and ContentTypeImpl. The same is true of the "configuration reference" lookup in RASDTypeImpl and PropertyConfigurationValueTypeImpl. Each copy has to be kept in step by hand, and a fix made to one can silently miss the other. I want each of these behaviours to live in one place, with both callers using it, so the two copies cannot drift apart. Getting, setting, listing and clearing sections on an envelope and on content, and resolving configuration references, must behave exactly as they do today.

EnvelopeTypeImpl currently has two private helpers. findSection walks getSection() and returns the first element that is an instance of the requested class, or null. setGroupEntry scans a FeatureMap group and does one of three things for the first value of a given type: it removes the entry when the new value is null, replaces the entry with a FeatureMapUtil entry under the given document-root element when the value differs, or appends such an entry when no match exists. getAllSections builds a BasicEList from getSection() and then adds every SectionType value found in getAny(). ContentTypeImpl holds essentially the same three pieces of code as protected or public instance methods. The duplication exists only because the two classes have no common superclass that owns sections: EnvelopeTypeImpl extends EObjectImpl directly.

Moving the logic into a new base class would change generated class hierarchies, which I don't want to do. I also don't want a separate utility class that lives apart from the types that own the behaviour. The simplest option already fits the code. ContentTypeImpl keeps its instance methods (findSection, replaceSection, getAllSections) as thin wrappers. Each wrapper delegates to a package-private static version that takes the list or FeatureMap explicitly. EnvelopeTypeImpl, which is in the same package, calls ContentTypeImpl.findSection(getSection(), …), ContentTypeImpl.setGroupEntry(getSectionGroup() or getContentGroup(), …) and ContentTypeImpl.getAllSections(getSection(), getAny()). Package-private visibility keeps these statics out of the public API. The static setGroupEntry takes Class<?> and EObject rather than SectionType. The envelope uses it for the content group too, passing VirtualSystemType.class or ContentType.class, and the values there are VirtualSystemType and VirtualSystemCollectionType rather than sections.

The semantics must stay exactly as they are in the envelope's private version. That means the static body has to match it line for line: the null-removes path, the identity check that skips a needless set, and the append at the end. The content group calls keep their subtle type choice. When the value is null, only a VirtualSystemType (or VirtualSystemCollectionType) entry is removed. When the value is non-null, any ContentType entry is replaced, so setting a virtual system displaces an existing collection. I keep that choice unchanged at the call sites. After the move, the EObject, EStructuralFeature and FeatureMapUtil imports are unused in EnvelopeTypeImpl and should go. BasicEList is still imported; it is probably still used by createEnvironments, which builds an environments list. That needs a quick check.

The same pattern applies to getConfigurationReference. RASDTypeImpl and PropertyConfigurationValueTypeImpl both climb eContainer() until they reach an EnvelopeType. They then read getDeploymentOptions(), split their space-separated configuration string, and return an UnmodifiableEList tied to their own feature. I turn the RASD version into a static that takes the owner, the feature and the id string. The property type then calls it with its own feature literal, and its now-unused imports are dropped. Passing the feature matters, because the unmodifiable list reports the owner and feature it belongs to.

Edge cases to preserve: a null configuration string or a missing envelope ancestor gives an empty list. An id that matches nothing is skipped. Duplicate ids produce duplicate entries, as they do now. getAllSections must return a fresh list, so callers can't mutate getSection() through it.

Tests should check several things. On both an envelope and a virtual system, setting a disk section twice replaces the entry rather than appending. Setting it to null removes it. getAllSections includes sections found in the any wildcard. Setting a virtual system on an envelope that already has a collection replaces the collection. Configuration references from both a RASD and a property configuration value resolve against the enclosing envelope's deployment options.